PayResult, the wrapper around the map that Alipay's PayTask.payV2 returns, also keeps the "memo" entry and builds a combined string of all three values. The app only needs the status and result. Trim the class to those two so it carries nothing unused.

Today the constructor reads three keys from the raw map: "resultStatus", "result" and "memo". Each goes into its own field, and a missing key leaves that field null. A toString override joins all three into a "resultStatus={…};memo={…};result={…}" string. The payment flow probably only branches on resultStatus and perhaps reads result, so memo and that formatted string are probably leftover debugging aid. I will drop the memo field, its assignment and the toString override, and update the class comment to name only the two remaining keys. The null-map guard and the null-for-missing-key behaviour stay as they are.

Before deleting, I need to search the project for any call to a memo accessor and for places that print or log a PayResult. Those places would silently fall back to Object.toString. A test should build a PayResult from a map holding "resultStatus" and "result" and check both getters. It should also check that a missing key gives null.